The filter editing screen refers to the image filter library, the ads SDK and the action bar through short names whose meaning is unclear (d_2, p(), b(), AdSize.m, actionBar.s(false) and similar). It also still calls shared bitmap and font helpers by names those helpers no longer use. As a result the screen no longer lines up with the libraries' public API or with the rest of the app. I want it to build against those APIs and read clearly, while keeping exactly the same filters, ads flow, decoding bounds and toolbar behaviour, so maintainers can follow and change it safely.

Right now applyFilter builds a group from classes named d_2, e_2, f, g, j, k and l, plus two fully qualified ones, b_2 and i. It configures each one except the vignette through p() or q() and then calls gpuImageView.b(). Working out which call is gamma, contrast, sharpen, highlight/shadow, white balance, vignette or the lookup overlay depends entirely on the comments next to them. The same problem runs through the rest of the screen. The saved image comes from getGPUImage().h(). The interstitial is checked with b() and shown with i(). The AdListener overrides are f() and j(). The banner size is AdSize.m, and the toolbar title is hidden with actionBar.s(false). These names do not match the published API of GPUImage, the ads SDK or the support ActionBar. The @Override methods in particular will not compile against the real AdListener, and even if they did compile they would never be called.

My approach is to map each call by its role, not by pattern. The gamma filter gets setGamma. The contrast filter gets setContrast, and sharpen gets setSharpness. The highlight/shadow filter's two setters become setHighlights and setShadows, in that order. White balance gets setTemperature. The vignette keeps its four-argument constructor with the same values. Every filter goes into the group through addFilter, and rendering is triggered with requestRender. For the overlay I keep the existing shape: a two-input filter variable holding a GPUImageLookupFilter, cast back to the lookup type to call setBitmap. I could narrow the declared type and drop the cast, but I want this change to rename things only, so I leave the structure alone. The numeric formulas, the neutral checks (exposure and temperature at 6, the others at 0) and the effectApplied/NoFilter fallback all stay as they are.

The shared helpers have moved as well. Judging by how Edit now imports them, BitmapUtils is probably in an imaging package and AppState in a util package. BitmapUtils now offers decodeSampledFile, decodeSampledResource and decodeSampledAsset. I need to update the three decode sites in this screen: the 1440×1440 source image, the 300×300 mask and the 512×512 effect overlay. The font lookup has to use AppState.defaultFontPath, which is the name Save also uses. This screen's imports for those helpers still need a look so they match the new packages.

I need to check a few edge cases. The asset and file decoders return null on an IOException. The null check on sourceBitmap still catches a failed source decode. A missing overlay asset would pass null into setBitmap, and any exception from that is swallowed by the existing catch in applyFilter, so the behaviour there does not change. The resource decoder has no try, so if the mask resource is missing the result depends on BitmapFactory. The overlay asset name is still built by replacing every "jpg" in the thumbnail name, not only the extension.

For the ads, the banner listener's onAdLoaded must keep making the container visible and must keep calling super. The interstitial's onAdClosed must still open Save with the saved path as its data. The loaded check and the show call map to isLoaded and show. The comments that mention f() and j() need updating so they name the callbacks that actually run.

A test should confirm that the screen compiles against the library APIs. It should check that all-neutral values set NoFilter, and that a non-neutral exposure adds a gamma filter with the computed value. It should also pin the decode sampling: according to the helper's own description, a 4000×3000 file decoded into a 1440×1440 bound comes out at 2000×1500. On a device, I should check that the banner appears once it loads and that closing the interstitial opens the Save screen.